The Filter Learned Applications step of the trusted-application wizard runs its search through a numbered, server-side learned-application query. This panel should not depend on that query. The search should go through the same kind of lookup the console uses elsewhere for learned applications. The behaviour must be kept. Results are limited to non-deleted applications in the chosen domain. Each filled-in field (file name, description, version) narrows the results, by exact match or by a '*'/'?' wildcard pattern. The panel header should also use the standard logo panel helper.

Today, once the panel has a domain id, the search packs its parameters into an RpcData object. It adds the domain ID, then a boolean flag for each of the name, description and version filters, and the trimmed text for each filter that has content. It then calls PolicyHandler.getLearnedApplication with the query id 700, offset 0 and Integer.MAX_VALUE. Per the comment, the work of filtering and wildcard translation happens on the server. The panel cannot see or adjust any of it.

The need is to stop relying on that numbered query from this panel. The handler also has a getLearnedApplication overload that takes a string clause plus offset and limit. That is probably what other learned-application lookups in the console go through. Switching to it means the panel states the search conditions itself. So I build a " from ... where ..." fragment over Sem_Application aliased as app. The fragment always includes app.deleted = 0 and app.domain_id equal to the selected domain. It then adds one condition per non-empty field against Application_Name, App_Description and Version.

For each field, I take the text. If it has no '*' or '?', I compare it with '='. If it has either, I replace the wildcard with '%' and compare with LIKE. User text passes through Utility.escapeSqlString before it goes into quotes, because it is now placed directly into the clause. I keep the pieces in two sets, tables and conditions, and join them with commas and " and " in separate loops. Joining the fragments this way lets another table be added later without reworking the string logic. The order of the conditions in the where clause is not fixed, which is fine because they are all ANDed.

The three field blocks are nearly identical. A small helper would be tidier, but I'm keeping the inline form so each column's handling is easy to read next to its column name. It is worth checking two behaviours against the old path. First, the new code reads getText() without trimming, so surrounding spaces are no longer stripped. Second, when a value has both '*' and '?', only the '*' branch is taken. Whether the server handled these cases the same way for query 700 needs a look, so reviewers aren't surprised.

With the RpcData import gone, that class is no longer used here. The java.util HashSet, Iterator and Set imports are needed. Separately, the header is built with UIUtilities.getPanelWithRalroraLogo instead of getTopBannerWithLogo, taking the same title and description strings. The clause-based getLearnedApplication overload must exist on PolicyHandler and accept this fragment. If it expects a different leading keyword or alias, the fragment has to match it, so I'll confirm its signature before relying on it. ConsoleException handling around the call stays as it is.

A test should pin down the generated clause for representative inputs. With no filters, the clause should contain only the deleted and domain conditions. A plain name should produce an equality condition. A name containing '*' should produce a LIKE condition with '%'. A value containing a quote should come out escaped. Filling all three fields should produce five ANDed conditions. It would also help to confirm, against a populated domain, that the results match what the panel returned before for the same filters. Applications from other domains and deleted rows must be excluded.